In VHACDCache, the removal listener never releases loadLock after disposing an evicted HullGroup, so the next load or eviction blocks forever. If the thread is interrupted while waiting, the native shape leaks. Each evicted entry should be disposed exactly once, and the cache should keep working after evictions.

The removal listener currently calls loadLock.acquire(), casts notification.getValue() to HullGroup and calls dispose(). Nothing ever calls release(), so every eviction permanently takes one permit from loadLock. Since loadLock probably also guards loading in the CacheLoader, the cache deadlocks once the permits are used up. I think that is the main cause of the hang. A second problem is in the InterruptedException branch: it only prints the stack trace. The native hull is never disposed, and the thread's interrupt flag is cleared.

I am putting the dispose inside a try/finally so release() runs even if dispose() throws. I am not releasing in an outer finally, because the interrupted path never got a permit, and releasing there would add a permit that was never taken. On interrupt, I restore the flag with Thread.currentThread().interrupt() and still dispose, just without the lock. That trades strict serialization for not leaking native memory. The existing comment needs to say this too. A test should evict entries repeatedly and check that later loads still finish. It should also check that an interrupted listener thread still disposes the hull and keeps its interrupt status.